The tracks list is meant to show each saved track drawn over the map the user picked for previews in the tracks settings. Nothing checks today that a row's thumbnail really ends up showing that map and not just the placeholder image. A regression there would go unnoticed, because the list still loads and the rows still look filled in. I want a test that proves the preview is painted with tiles from the chosen map. It should work offline, and it should hold up when run after other tests in the same long test run.

The tracks screen tests already import a GPX, save it through TrackDbOps, open ActivityTracks from the map screen and check lists and reports. None of them look at the thumbnail in a row's R.id.im_mapa. That thumbnail is loaded by Glide in the background and then set on the main thread. Its map comes from the profile's preview-map preference, which the tracks settings store under "_d_m_fsm" as the chosen map's timestamp. So the path from that preference to the pixels in the row is not covered.

To know which map was drawn, I want a map whose tiles can't be mistaken for anything else: one solid colour. MbtilesLoaderTest.png(Color.GREEN) already gives me a PNG. I serve it from a MockWebServer whose dispatcher answers every request with it, so the test needs no network and needs no tile-path matching. I describe that server in an onlinemapsources.xml in the maps folder, with zooms 1 to 12 and cacheable and downloadable both 0 so nothing stays on disk. Then I reload logger.onlineMaps and look up "Local green" with findMap to get its timestamp. I write the timestamp into the profile prefs the way the settings screen does, and call TileLayerProvider.getInstance().reinit() so the provider sees the new map.

I could assert only that the ImageView has some drawable. The placeholder would pass that, though, and the placeholder is the failure I care about. So the check has to be on pixels: the drawable must be a BitmapDrawable, and the bitmap's pixel at (1, 1) must be exactly Color.GREEN. A corner pixel avoids the track line, which is drawn over the middle of the map. Reading real pixels needs @GraphicsMode(NATIVE); the legacy mode would not rasterise anything meaningful.

Timing is the tricky part. Robolectric does not lay out the RecyclerView by itself, so a view holder for the row might not exist yet. I scroll to the row of "Sierra", found through names(a.visibleTracks). Then, inside the waitFor condition, I measure and lay out the list at 480×800 each time before I ask findViewHolderForAdapterPosition for the holder. This keeps re-binding possible while Glide finishes and posts its result. I wait on a.listLoaded first, so the row index is taken from the loaded list.

Singletons that live for a process cause a second problem. In the test run, each test gets a fresh app, but Glide and TileCache are static. Glide could carry a previous app's engine and caches into this test. TileCache could keep the tilesDir it found for an earlier app, while the cache's writer reads the current app's folder. Either one could make this test depend on what ran before it. HostDevice already ends the previous test's process by closing its watchers and forgetting its shared paths. I'll extend that step through reflection on the test's class loader: call Glide.tearDown() and set TileCache.getInstance().tilesDir back to null. A failure there is only logged, so an odd class loader does not break the whole run.

The test should pin down one thing: with a preview map chosen in the profile, a saved track's row in the tracks list ends up showing that map's tiles, not the placeholder. The server is opened in try-with-resources so it is shut down even when the wait fails. A waitFor that never becomes true is the failure signal, with no extra assertion after it.